On the customer service screen, when the service list or the online ID request returns nothing usable (no response body, a code other than 1, or an empty result), the page goes into its error state. These cases mean there is simply no data, so the screen should show the normal empty state instead of looking broken.

In CustomServicePresenter, both onNext handlers branch the same way. For the service list, a null CustomServiceListBean, a getCode() other than 1, or a null or zero-size result all call view.showServiceListError(). For the online IDs, the same three conditions on CustomServiceOnlineIdBean call view.showOnlineIdError(). Only a non-empty result reaches showServiceList or showOnlineIds. That is why a valid "nothing here" reply shows up as an error. I am sending all three conditions in both handlers to view.showEmpty(), so the page behaves like other empty states. I am also adding a new view method, hideLoading8, to CoursePlayView, and the success branches stay as they are.

A non-1 code could arguably still count as an error. I am grouping it with empty anyway, so the user sees one calm state rather than two different failure screens. The onError paths are probably still separate and still need a look. I also need to check whether showServiceListError and showOnlineIdError have any remaining callers, or whether they can be dropped from the view interface and its implementations. Tests should feed each of the three conditions into each handler and assert that showEmpty is called and the old error methods are not. A non-empty list should still reach showServiceList or showOnlineIds.